The AI card jobs test exercises the study screen but never covers the three-day study scene. Its first card should show the word "apple". Tapping 认识 (know) should register, and the 不认识 (don't know) button should then disappear while the word is heard. This flow is unguarded against regressions.

The test already drives the study screen through to the end card. There it taps tv_exit and checks that the activity is finishing. Nothing starts AICardEnglishStudyActivity with a "type" extra of 1, which I take to be the three-day scene. That scene's look card behaviour is untested: it shows a title, then reacts to the 认识 and 不认识 buttons. I'm adding the check at the end of the same test method, not in a new method. That way it reuses the same setup and the Screens helpers (start, run, tapAt) the test already relies on.

The test should pin down several things. The card_look inside card_study shows "apple" in tv_title. A tap on iv_know actually lands, since tapAt returns whether the tap reached the view. After one frame of running, iv_dont_know is GONE. I'm not asserting on audio playback, because the word being heard is probably hard to observe here. Button visibility is the stable, observable effect of the tap. The two-frame run after start probably lets the card data load first. I still need to confirm that the fixture data makes "apple" the first word for type 1.